The Robolectric UI tests each carry their own copies of the same waiter steps. OrderingTest, NewAccountTest and TablesTest all extend a separate main-screen base class, and some of them define the steps themselves: opening a new account through the accounts list, typing on the keypad, tapping a table box, and reading the order rows. Because of this, OrderingTest repeats the whole new-account sequence by hand. One assertion also reads the account lock right after sending, although the server may not have released it yet, so the test can fail by chance. The shared steps should live in one common test base, and the lock check should wait instead of asserting at once.

OrderingTest currently extends MainScreenBase. It reads the order list through rows(), and rowViews() takes no arguments. It checks the account just after GLU with assertEquals(0, account.get("lock").getAsInt()). In idleTimerSendsPendingOrderOfNewAccount the test itself logs in, opens AccountsListActivity, waits for "3", clicks "Nový účet", moves to NewAccountActivity, clicks "7" on numBoardContainer, and clicks OK on the decor view. NewAccountTest has the same opening steps as a private openNewAccount() and its own type(). TablesTest has a private tap(). So the same steps live in several files and have started to drift apart.

My plan is to move all of this into TestBase. TestBase already starts the POS server and resets the static state. It will now also hold mainController and main, and it will provide openNewAccount(), type(View, String), root(Activity), orderRows(), rowViews(View), findText, tap and scanBarcode. MainScreenBase then has no reason to exist, so every test class extends TestBase directly. I could keep MainScreenBase as a thin layer on top of TestBase. I don't, because nearly every test already needs the main screen, and two base classes only make people wonder where a helper lives. I make the helpers generic in what they take. rowViews accepts the ListView, and type accepts the keypad container. That way the same helpers serve the payment and accounts screens, not only main. This means rows() becomes orderRows(), and callers pass main.findViewById(R.id.listView) to rowViews. In OrderingTest, AccountsListActivity is no longer used, so I drop that import.

The lock check needs its own fix. After GLU, Active.account is null and the account total on the server is already correct. But the server releases the lock through its own request, and that request may land a little later, so an immediate assertion can fail now and then. I change that one check to waitUntil(() -> server.getOpenAccount("3").get("lock").getAsInt() == 0). It asks the server again on each try instead of reading the JsonObject fetched earlier, because that object is a snapshot and would never change. The total check stays immediate, on the object already fetched, as before.

For the idle-timer test, I keep the timer period at 300 and keep the flow of typing "7", pressing OK, going back to main and entering PLU 101. Only the steps up to the NewAccountActivity move into openNewAccount(). The behaviour should be the same as today: log in, open the accounts list, wait for "3", press "Nový účet". root(screen) stands in for getWindow().getDecorView(). Since the main screen is now held in a shared base, the @After in TestBase has to stop the main screen's idle timer. Otherwise a pending order from one test could be sent during the next one.

Other files need changes too. NewAccountTest and TablesTest lose their private copies of the shared steps and switch to the shared ones, and the scan flow in NewAccountTest goes through scanBarcode. Whatever else still extends MainScreenBase has to be moved over as well, and then MainScreenBase is deleted. I still need to check which other test classes use it.

For verification, the existing tests are the specification. The same rows, sums, button texts and printed GLU strings must still pass after the refactor. The lock assertion should now pass reliably even when the server releases the lock late, and waitUntil presumably fails with a timeout if the lock never goes back to 0.